The application class exposes its shared BLE client under the name "appComponent", which suggests a dependency-injection component rather than an RxBleClient. Callers such as the device, scan and main screens read misleadingly. Name the field and accessor after what they actually return.

Right now BeProApplication holds an RxBleClient in a field called appComponent, created in onCreate with RxBleClient.create(this). The static getAppComponent(Context) casts the application context and returns that field. The name is unclear and probably left over from some earlier setup. Anyone reading Device.client(), DeviceScanActivity or MainActivity.startScanning has to look up the accessor to learn that it hands back a BLE client. I don't want to add a second accessor next to the old one, because two names for the same thing would keep the confusion alive. A plain rename of the field and the getter is enough.

Behaviour stays the same. The cast through getApplicationContext is unchanged, so any Context from the app still works, and the client is still created in onCreate. Every caller has to switch to the new name in the same change, including DeviceScanTest, which gets the client through it and calls scanBleDevices. Since the code is Java, the compiler will flag any caller I miss. I should still probably search for reflection or string uses of the old name. No new test is needed: the existing scan test already exercises the renamed accessor end to end.